The 44-byte header for 16-bit mono PCM WAV files is built in two places: AudioEditActivity uses a ByteBuffer, and SeekTest writes bytes by hand. These copies can drift apart. The WAV code should produce the header once so both places write the same bytes.

Right now AudioEditActivity fills in the header after recording. It seeks back to offset 0 and writes a little-endian ByteBuffer with RIFF, the size 36 + data, WAVE, a fmt chunk of 16, PCM format, one channel, the rate, the rate × 2 byte rate, block align 2, 16 bits a sample, and the data size. SeekTest's writeSilence builds the same layout with System.arraycopy and a private putInt helper, packing two shorts into each int. Keeping two encodings of the same format invites drift. CheapWAV already owns WAV parsing, so I'm adding a static header(sampleRate, dataBytes) there, based on the ByteBuffer form because it reads more clearly.

Both callers then use it, and SeekTest can drop putInt. The activity still computes the data size as out.length() − 44, and that call can come after the seek, since seeking does not change the file's length. A test should check that the header is exactly 44 bytes, that the size fields are little-endian, and that it matches the byte layout SeekTest used to build by hand. It should also check that CheapWAV can parse a file with that header.